The wallpaper controller misbehaves when location or landscape changes come in quickly. A fast second location selection can race the first: the new task starts before the old one is cancelled and before its finish callback is attached. A landscape task that finishes late can wipe out the newer task's slot. Selecting a location before the location info is set up crashes. Applying the sound volume also restarts playback while the wallpaper is paused. These races and the crash should go away, and a paused wallpaper should stay silent.

Right now the location-selection path in the controller builds a SelectLocationTask and hands it to runTask straight away. Only after that does it cancel whatever mySelectLocationTask held, store the new task there, and attach SelectLocationFinishCallback. The comments even describe this order. The landscape path has the same problem: LandscapeOpenTask gets its callback first, but runTask runs before myLandscapeTask is assigned. Its LandscapeTaskFinishCallback then disposes the task and sets myLandscapeTask to null without checking anything.

Each of these opens a window. If the task finishes, or fires its callback, quickly enough, it can do so before the callback is attached, so the finish goes unseen. It can also run before the controller's field points at it, so the callback's comparison against mySelectLocationTask fails. The old task is still alive while the new one starts, so two location selections briefly run together. For landscapes, the old task is never cancelled here. When it finishes after a newer one has been stored, it nulls myLandscapeTask and the controller loses track of the live task. My fix is to do all the bookkeeping first and start the task last. For locations that means attaching the callback, cancelling the running task, assigning the field, and then calling runTask. For landscapes it means assigning myLandscapeTask before runTask. The finish callback should clear the slot only when myLandscapeTask is still identical to its own task. It still disposes its own task in every case. I'd rather reorder than add locking, because everything here appears to run on the main thread. The ordering is what's wrong, not the concurrency.

The location-info swap inside the selection routine unconditionally removes homeLandscapeListener from locationInfo. That lateinit property can be untouched when a selection arrives early, and touching it then throws. I'll guard the whole swap with an isInitialized check. When it isn't initialized, nothing is removed or attached and locationInfo stays unset. I still need to check where locationInfo first gets assigned, and whether skipping the swap leaves the home listener unregistered in that case. The checkNotNull on resolveId stays inside the guarded block.

The volume routine asserts the main thread, sets the effective volume (zero in preview), and calls player.resume whenever we are not in preview. That means a volume change while the wallpaper is hidden restarts audio. I'll make resume also depend on myPaused being false. The volume itself still gets set either way, so resuming later picks up the right level. I should confirm that the unpause path resumes the player on its own. Otherwise sound would stay off after a volume change made while paused.

No other files need to change. The callback classes keep their shapes; only the landscape one gains the identity check. The SelectLocationTask callback already compares against mySelectLocationTask, so setting that field before starting is enough.

Tests should pin down a few things. A task that completes synchronously inside runTask must still fire its finish callback and find itself in mySelectLocationTask or myLandscapeTask. A second location selection must cancel the first before the second starts. When an older landscape task finishes after a newer one is stored, myLandscapeTask must stay unchanged while the old task is still disposed. Selecting a location before locationInfo is initialized must not throw. Applying the volume while paused must set the volume without calling resume, and in preview the volume must stay zero.